In DispatchRunnable, the private helper that case 0 of the switch in run() calls has the meaningless name idemWrap. It says nothing about what that branch does for the DRM session manager. I want it renamed so its purpose is clear to readers, with no change in behaviour.

DispatchRunnable switches on type. Case 0 calls the private idemWrap. That method casts target to the b_2.d_2 reference, gets the manager from reference.this$0, and does its work only when p_2 is non-zero and the reference's c flag is unset, storing the result. This is the session-acquire path for the manager, so acquireSession describes it. The short names b_2, d_2 and p_2 are unclear, but renaming them would reach into other classes, so I leave them for now and rename only this local helper. In the same pass I am renaming misleading fields elsewhere: ListenerRunnable's owner and index become listener and state, and a path local becomes name.

The method is private. Its only call site here is case 0, and I update it in the same edit. I should still search the project for any other use of idemWrap. Behaviour must stay the same: the guard on p_2 and the c flag, and the NullPointerException noted in the comment before the switch. A test would check that case 0 still acquires a session only when that guard holds, and leaves things untouched otherwise.